The inspection ("Begehungen") list page no longer builds. The inspection Realm model now exposes its properties under names that match its stored field names, such as `Titel`, `Beschreibung`, `IstAbnahme`, `ZeitwertStart`, `ZeitwertEnde` and `Erstelldatum`. The page still uses the old lower-camel-case names. Other pages are being moved onto the same naming. This page needs to follow so the app compiles again. The list must behave as it does today: the same titles, descriptions, acceptance flag, start and end dates, and the same backfill of a missing creation date from the start time.

The list page loads inspections from Realm in several passes and turns each record into a `BegehungEintrag`. Before building the list, it finds records that have `ZeitwertStart` set and `Erstelldatum` null, and copies the start time into the creation date. After that, it fills each entry's title, description and acceptance flag. It also fills start and end strings, but only when the matching timestamp is non-null. These reads go through Kotlin properties named `titel`, `beschreibung`, `istAbnahme`, `zeitwertStart`, `zeitwertEnde` and `erstelldatum`.

The model now names those properties the way the Realm fields are named, with a capital first letter. The string keys in this file's queries already use that form, as in `isNotNull("ZeitwertStart")` and `isNull("Erstelldatum")`. So the old accessors no longer resolve and the file fails to compile. The other pages changing alongside this one follow the same pattern. They drop Java-style getters like `getBeschreibung()`, or lower-camel properties like `n.beschreibung`, and read properties such as `Beschreibung`, `Nummer` or `Termin` directly. Fields this page already reads in that form, like `ID_Beghg` and `Adres_ID`, stay as they are.

I could instead keep the old names alive, for example by adding lower-case alias properties on the model. That would mean two names for every field. It would also go against the direction the rest of the codebase is taking. Having property names match the field-name strings in the queries is a real benefit: reading `ZeitwertStart` next to `isNotNull("ZeitwertStart")` removes a translation step. So I will rename the accessors at each use site and change no logic.

This is a mechanical rename, but I need to keep the null handling exact. The start and end dates are still guarded with `!= null` before the `!!` passed to `Global.getDateString`, and that guard has to move to the renamed property unchanged. The backfill assigns `Erstelldatum` from `ZeitwertStart` on records where the query already ensured the start is non-null. That only type-checks if both properties keep the same nullable types, which I should confirm on the model. The three loops that build entries repeat the same reads: the first pass, and the two passes that skip the record when the user is not an admin and `pers.Firma_ID` differs from the active user's company. I have to cover all three, or the file still fails to compile. The `any { ... }` dedupe on `ID`, the admin and company filtering, and the person and defect lookups all stay as they are.

Beyond this file, the remaining callers of the inspection model probably still use the old names and need the same treatment. I should search the project for `.titel`, `.zeitwertStart`, `.istAbnahme` and similar accessors on `TblBeghgRealmObject`. I also need to check that `IstAbnahme` still has the type `setAbnahme` expects.

For testing, the first goal is a clean build. After that, a check on the list itself should confirm three things. Entries show the same title, description and acceptance marker as before. Start and end strings appear only for records whose timestamps are set. A record with a start time but no creation date gets its `Erstelldatum` filled after the list loads. It is also worth checking that, for a non-admin user, entries from another company stay hidden and duplicates are still suppressed. That shows the rename did not disturb the filtering.